In GuiTank, the constructor parameter and field called "resolution" do not describe what they control. The value actually picks how fluid is drawn: a flat colour fill when it is 1, and a different textured-quad orientation when it is 2. The name misleads anyone building tank widgets or reading the draw code, so it should say what it controls. Drawing must not change.

GuiTank takes an int in its constructor and stores it in a final field named resolution. The draw code reads it in two places. When it equals 1, or the fluid has no icon, the tank is filled with a solid rectangle in the fluid's colour. When it equals 2, the tessellator emits the quad's vertices starting at the bottom-left with particular u/v corners; other values take a different branch. Nothing about pixel density or scale depends on it, so "resolution" points readers the wrong way. I'm renaming it to renderType in the field, the constructor parameter and both comparisons. That describes it as a mode selector, which is what the code treats it as.

I'm keeping it as an int with the same values rather than turning it into an enum. Callers pass raw numbers and probably come from layout data, so an enum would spread the change beyond a rename. The constructor signature keeps its position and type, so callers still compile, though any named references or docs elsewhere still need a look. A test should check that values 1 and 2 and the icon-null fallback render exactly as before.